Adding items to or taking them out of the player's storage has no shared handling of stacks. An item of a kind already stored should increase that stack rather than sit beside it. Taking items out should lower the stack and drop the entry once it runs out.

The storage is the list returned by MainActivity.data.getItems(), and nothing in this utility class manages it. Any screen that moves items in or out, such as equipping or confirming an action through a dialog, probably has to change that list itself. That invites duplicate entries and stacks that are left at zero. I'll add two static helpers next to the area lists here, so every caller goes through the same rule. To find the stored counterpart they call indexOf. That probably relies on Item.equals treating items of the same class as equal, and I still need to check that equals actually works that way.

Adding either appends the item when nothing matches or adds its stack to the stored one. Removing subtracts the stack and removes the entry when the result is zero or below, so going past zero cannot leave a negative stack behind. Removing an item that is not stored finds index -1, and the get call will fail, so callers must only remove items that are present. Tests should cover merging into an existing stack, adding a brand-new item, partial removal, and removal that empties the stack.